Several explanatory comments in the permissions screen composables refer to composer calls by short single-letter names such as d(), J(), s(), K(), t(), f(), F() and TextKt.b. The code next to them calls startReplaceableGroup, endReplaceableGroup, getSkipping, rememberedValue, updateRememberedValue, endNode and ComposeInterop.text. A reader cannot tell which call each comment means, and the warnings about keeping group open/close pairs balanced lose their value. The comments should name the same calls the code uses, matching the wording in the other screens, with no change in behaviour.

The composable functions here drive the composer by hand. They open replaceable groups with startReplaceableGroup and keys like -483455358 and -1323940314, close them with endReplaceableGroup, and close nodes with endNode. They skip bodies when a masked dirty value matches and getSkipping() is true, and they cache the checked-change listener through rememberedValue and updateRememberedValue. The comments explaining this are correct in meaning, but they name the calls d(), J(), s(), K(), t(), f() and F(), and call the text helper TextKt.b. None of those names appear in the statements they describe, so a maintainer has to guess the mapping.

The most important comment is the one before the first startReplaceableGroup(-483455358). It warns that adding or dropping a group without its partner unbalances the composer. That warning only helps if the reader can find the partners. I'll rewrite it so startReplaceableGroup pairs with endReplaceableGroup and the node start pairs with endNode. The skip-condition comments (mask 731 against 146, and mask 81 against 16) only need t() replaced with getSkipping(). Their arithmetic stays as it is, because the conditions in the code are unchanged. The remember comment becomes rememberedValue() and updateRememberedValue(). The textFlags & 14 note should say the text is ComposeInterop.text's first argument, since that is the function the line actually calls.

The other option would be to delete these comments, because the method names now explain themselves. I prefer to keep them. The bit-mask explanations and the pairing warning carry information the names don't: why 146 means "all three slots unchanged", and that the closing calls must mirror the opening sequence. Renaming in place keeps that knowledge and just makes it searchable. The welcome, loading and progress dialog screens get the same treatment, using the same full names, so the wording matches across files. For example, endRestartGroup replaces x() there.

I need to be careful not to change any meaning while renaming. I only swap identifiers and rewrap lines. The numbers 731, 146, 81, 16 and 14 and the order of the conditions stay exactly as written. One place to check is the line about the node start matched by endNode. I should make sure the node-opening call in this function is really the one I name, and probably confirm it against the code further down before I commit to that wording. I should also search the file for any leftover single-letter references in comments I haven't touched yet.

Only comments change, so no test can observe this. The existing UI behaviour and any composition tests should pass unchanged. The useful check is a build plus a quick grep that no comment in these screens still refers to d(), J(), K(), s(), t(), f(), F(), x() or TextKt.b.